The debug settings sheet no longer builds against the current app and data-binding APIs. It still uses an unclear `y_2` import and an unclear `r` call on the binding, and it updates the HTTP cache config through a method that is no longer current. Saving or resetting the DNS update interval should apply the value to the cache config's fetch interval. The layout's live fields should refresh on screen.

Right now `DebugSettingsView` imports `y_2` from `androidx.appcompat.app`, and I can't tell what that refers to. In `onSaveInterval` and in the reset handler it calls `updateInterval` on `AppConfig.httpCacheConfig`. When it wires the binding it calls `binding.r(this)`, whose meaning is also unclear. Each of these has to point at a real, current API. The interval is meant as seconds (the default is 3600L), so I route both the save and the reset paths through the config's `setFetchIntervalSeconds`. Both keep writing "dns_conf_update_interval" to the store as before, which keeps the stored value and the live config in step. The `toLongOrDefault(3600L)` fallback for unparsable input stays as it is.

For the binding, the intent is to give it a lifecycle owner so LiveData-backed fields update. Assigning `lifecycleOwner = this` says that directly; it probably relies on `BottomSheetBase` being a lifecycle owner, which I should confirm. I keep the alias name `y_2` but bind it to `TextViewBindingAdapter.OnTextChanged`, so any use of that name in the file stays untouched. `DebugPage` gets the same import fix along with its own API updates.

A test should check three things:
- saving a typed interval stores it and sets the config's fetch interval;
- bad input falls back to 3600;
- reset restores the defaults in both the store and the edit texts.